In the chart item view that draws the high/low polylines with a histogram bar, the value labels get crowded. The same 20dp inset is used above and below the plot. That isn't enough room under the low line, where the label and the item's other texts can collide with the bottom of the chart. The top is also a little tight for the label over the high line. I want enough space above and below so labels stay readable and don't overlap the lowest part of the chart. Keeping the lines and bar visually consistent matters because users compare values across adjacent items.

Right now the view holds a single `margin` of 20dp, set in the constructor, and uses it for everything. Both `getMarginTop` and `getMarginBottom` return it. `y()` maps values into the band from `margin` to `getMeasuredHeight() - margin`. `onDraw` uses the same lower bound as the histogram's base. The bar's half-width is `margin / 4f`. Text is drawn at 12dp, so one symmetric 20dp inset leaves little room for a label above the highest point, and less below the lowest point. Below is where the item's other texts can also reach into the chart.

I'll split the inset into separate top and bottom values, 24dp and 36dp. Both overrides will return their own value, and `y()` and the histogram's bottom edge will use the bottom inset. Making one shared margin bigger would also work, but it wastes vertical space on top, where less is needed, and squashes the plot more than necessary. The bar width is the awkward part, because it was tied to the old margin. I'll key it off the top inset. That makes the bar slightly wider than before, which I accept rather than adding another dimension. Whatever reads `getMarginTop`/`getMarginBottom` probably uses them to line up neighbouring items or the parent chart. I still need to check that it copes with unequal values.

Edge cases: when `highest <= lowest`, `y()` returns the midpoint of the band. Since the insets now differ, that midpoint moves a little above the view's centre. That's fine as long as every item shares the same insets, so flat series still line up. A test should pin that a value equal to `highest` lands at the top inset and one equal to `lowest` lands at the height minus the bottom inset. It should also check that the histogram base sits on that same bottom line and that both getters report the distinct values.